GstCalculator still extends the opaque base class `j` and calls an unexplained `g.a()` when back is pressed. It should extend the standard AppCompatActivity and run a clear, shared exit hook on back, the same one the FD and SIP calculators use. Tests should then be able to count back exits across the calculator screens.

Right now GstCalculator extends `j`, imported from `b.b.k`. I can't tell what that class is, though it probably acts as an AppCompat activity base. Its onBackPressed calls showAdAndFinish and then `g.a()`, whose effect I can't confirm from here. I want the screen to extend AppCompatActivity directly, so it matches SipCalculator, which already does. On back it should call ExitTracker.onExit(), a small static hook in com.quamedor.Activity that bumps exitCount. FdCalculator gets the same treatment and SipCalculator swaps its back call for the hook. Keeping exit counting in one named place beats each screen calling its own helper. It also gives tests a counter they can read.

The order in onBackPressed stays the same: finish with the ad first, then run the hook. The rest of the class body, such as adCounter and the ad listeners, should still need a look to confirm it compiles against AppCompatActivity. Tests should reset exitCount before each run. They should check that back and the back button finish each calculator. They should also assert that three of the four calculators tick the counter, since LoanCalculator doesn't call the hook.